This activity has accumulated small bits of clumsy code that make it harder to read and keep tidy. The comment sort hand-codes a three-way comparison. The collection request sends the same "done" message from both its success and failure paths. The download code has a catch block that repeats its neighbour's handling word for word, and a body that is not indented inside its resource block. I want these cleaned up so the code is simpler and lint-clean. Comment ordering, collection results and download failure handling must behave exactly as they do now.

The comment comparator returns -1 when l1 is greater than l2, 1 when it is smaller, and 0 otherwise. That is newest-first ordering written out by hand. Long.compare(l2, l1) gives the same sign for each case, with the arguments swapped so later times come first. A time that fails to parse still counts as 0 and sorts as the oldest. The comment above it stays accurate. I prefer this to a subtraction-based comparison, which could overflow on extreme values.

In the collection request, the try sets status from the JSON and then sends message 2. The catch, which catches Exception, sets status to -1 and also sends message 2. Both paths end with the same call, so I move it after the try/catch. status is already set on either path before the handler sees it. The old layout had one odd case: if the send inside the try threw, the catch would send a second time. That is not a path anyone relies on. Anything that isn't an Exception escaped before and still escapes.

In the download thread, MalformedURLException is a subclass of IOException, and both catch blocks print the stack trace and delete the file. The narrower block adds nothing, so I drop it and let the IOException handler cover it. With that, the java.net.MalformedURLException import is unused and goes too. While I'm here, I indent the body of the try-with-resources on the input stream one level. I rewrap its comment to fit the width, but it still says the whole response is buffered in memory before writing, and the code still does that. The adapter's getLoacalBitmap has the same pattern with a redundant FileNotFoundException catch, which I fold into its IOException catch.

A test should pin down three things. Sorting keeps the newest comment first and unparseable times last. The handler gets message 2 once on both success and failure, with the matching status. A failed download, including one with a malformed address, still deletes the partial file.